The default-argument helpers in ProductItemMapper and several other mapper and tracer interfaces call unclear helpers: w.n() where an empty list is meant, and s.a(...) from kotlinx.io on the error path. Reading them means guessing what each call does. Worse, when a super call with default arguments reaches them, they call s.a and then return null instead of clearly failing, so callers can get a null they never expect. Make these helpers readable with standard Kotlin collection calls, and make the unsupported path fail loudly with the existing message.

Right now mapProductsDefaults and mapItemDefaults take a bitmask of defaulted parameters. For mapProductsDefaults, bit 2 nulls reservationId and bit 4 swaps campaigns for w.n(). For mapItemDefaults, bits 8 and 16 also null the featured campaign and cacheInvalidator. When obj is non-null, both call s.a with a "Super calls with default arguments not supported" message and then return null. The name w.n() tells a reader nothing, although the comments treat it as the empty-list default. It is also unclear whether s.a actually throws. If it does, the return null is dead code. If it does not, the method quietly hands back null from a method returning List or ProductItem.

I'll replace w.n() with CollectionsKt.emptyList(), which is what the default means, and replace the s.a/return null pair with throw new UnsupportedOperationException carrying the same message. A throw states the intent directly and lets the compiler see that the branch never returns, so the null return goes away. I'll update the comments that mention w.n() so they name emptyList(). The import of kotlinx.io.s becomes unused and goes. The same pattern appears in OrderItemMapper, OrderChangesMapper, ListMapper (which also uses y0.e() for an empty set, so that becomes SetsKt.emptySet()), PerformanceTracer, and AvailableItemsFilter (where S0 becomes take). All of these should change together so no file keeps the old helpers.

The mask logic itself must stay exactly as it is: the same bits, the same null defaults, and products always passed through. Tests should cover three things. Mask 0 forwards every argument unchanged. Mask 0x1C in mapItemDefaults keeps reservationId, gives an empty campaigns list, and sends null for the other two. A non-null obj throws UnsupportedOperationException with the function name in its message and never calls the delegate.